The method in the contact backup adapter's view holder that looks up the device's Google account is misleadingly named: its name says it shows a dialog, but it only reads accounts and stores the Google account's name and type. Rename it so the name matches what it does. This matters because readers and callers are misled today.

Right now `getAccountsAndShowDialog` is called from `onBindViewHolder` on every bind. When `GET_ACCOUNTS` is granted, it asks `AccountManager` for accounts, logs each one, and for each account of type "com.google" it sets `accountName` and `accountType`. If several Google accounts exist, the last one wins. Nothing in it opens a dialog. The dialog elsewhere only reads `accountName`. So the name suggests a side effect that isn't there, which invites someone to call it expecting UI or to look for dialog logic inside it.

I'll rename it to `fetchGoogleAccount`, matching the existing "fetches google account" comment, and update the call site in `onBindViewHolder` and the log message string so log lines stay greppable by the method name. I'm keeping this a pure rename. Moving the lookup out of bind, or changing which account is kept, would change behaviour, and that's a separate concern. The method is public on the holder, so other callers could exist, and I need to search for them. A test would check that after binding with the permission granted, `accountName` holds the last Google account's name. Without the permission, it should stay null.